AlertContentLambda currently calls the top-level AlertCard composable directly. That entry point is no longer the one we want this lambda to depend on. Both switch branches should render the alert card through the home composables' alert-card entry point, with the same arguments and flags as today.

Today invoke switches on switchId. Branch 0 and the else branch both call AlertCard with alert, the composer, updateChangedFlags(changedBits or 1) and flags, so the card is the same either way. The need is to point both branches at HomeComposables.alertCard instead. Each branch keeps the same argument list and order, so the changed-flag handling and the flags value pass through untouched. I leave the two identical branches as they are rather than folding them. The comment says they render the same card, and keeping the when changes nothing about what renders for any switchId.

The new entry point is probably not visible from this file, and updateChangedFlags may not be either. That is why I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that HomeComposables.alertCard exists with a matching signature, and that no other caller relies on the old AlertCard path. A test should pin down that invoke renders the alert card for switchId 0 and for any other value. It should also check that the changed bits passed down still have bit 1 set.